Callers across the app, DefaultConfigurationClient among them, still use the scheduler provider from the old utilities rx package, along with its accessors such as getComputation and getMain. Move them onto the shell threading SchedulerProvider, so that one scheduler abstraction is used throughout and the old one can be retired.

DefaultConfigurationClient imports SchedulerProvider from the utilities rx package. Its service call subscribes on getUnboundedThreadPoolScheduler and observes on getComputation before doAfterTerminate calls reportUpdate. I am moving the client onto the shell threading SchedulerProvider. Its accessors carry a Scheduler suffix, so getComputation becomes getComputationScheduler. getUnboundedThreadPoolScheduler already has that form and keeps its name, though I still need to check that the new provider exposes it. The threading stays the same: subscribe on the unbounded pool, observe on computation.

I am not adding an adapter or keeping aliases on the old class. The same rename is going into the presenters and data handlers: getMain becomes getMainScheduler and getIo becomes getIoScheduler. A clean switch avoids leaving two providers side by side. The injection or construction site for schedulerProvider probably needs a look to be sure it supplies the new type. A test with a trampoline or immediate provider should pin down that reportUpdate still runs after termination and that the latch is released.